The video settings parser's parameter and variable names do not match their roles. The parameter called "settings" is actually the ad result being filled, sitting right beside a local that holds the real "settings" JSON. "source" is the incoming JSON, and a one-letter local holds each icon URL. A sibling video parser uses "source" for the opposite thing, the result. Anyone reading or reviewing these parsers has to work out which object is which. Each name should say what it holds, consistently across the related parsers and processors, with behaviour left exactly as it is.

Right now `VideoSettingsParser.parse` takes the section JSON as `source` and the `InterstitialAdResult` as `settings`. It runs `SettingsParser.loadSettings` on the result first. Then it reads the nested "settings" object into `settingsJson` and pulls three HD icon URLs into a reused local `s`. It sets the main image, icon and secondary image only when the URL is non-empty, then sets closeOnClick (default true), the duration from allowCloseDelay narrowed to float (default 0), and slotType from "style" (default 0). Finally it hands "video" to `VideoDataParser` when that object is present. The logic is fine. The trouble is that `settings.setMainImage` reads as if it writes into the JSON settings when it writes into the result.

I'm renaming the parameters to `json` and `result` and the local to `url`, which matches what `BasicVideoParser` should use too. That file currently calls its result `source` and has a javadoc `@param` naming it `source`, so both the signature and the doc need updating there. I considered renaming only this file, but the confusion comes from inconsistency between siblings, so the related parsers and processors should agree. In the interstitial response processor, `dfpJson` really holds whatever section `adSettings.getSectionName()` names, so `sectionJson` is more accurate. In the result processor, `smallImage` and `bigImage` are the portrait and landscape picks, and naming them that way makes the `shouldBeShown` condition readable. The `(String)` cast on `cacheFile` there also looks unnecessary and should go, but I should confirm its return type before dropping it.

The risk in a rename like this is missing one occurrence. `s` is assigned three times, and each assignment and each use must switch together, or an image could end up reading the wrong key. I also have to keep the call order intact, since `loadSettings` runs before the settings block regardless of whether "settings" exists, and the `getStatistics()` call must still target the result. Callers pass arguments positionally, so parameter renames should not affect them, but I'll still check call sites compile.

For tests, existing parser tests should pass untouched. Useful things to pin are these: empty or missing icon URLs leave a previously set image unchanged; missing keys yield closeOnClick true, duration 0 and slotType 0; and no video parsing happens when settings.video is absent.